Two bugs on the combined search screen. First, when a new search starts, the old results stay on screen even though the list behind them has been cleared. A search with no matches therefore still shows stale rows. Second, tapping an audio row's play button twice while its track is still preparing treats the second tap as a pause or resume on a player that is not ready. These should behave correctly, and tests should cover both.

When a new search starts, the activity calls list.clear() but never tells qiehuanAdapter. The RecyclerView keeps showing the previous rows until new data arrives, and if nothing comes back it never updates. I'll notify the adapter right after clearing. To test this, I search "音频", idle the main looper so the rows are really laid out, then search "zzz" and assert recyclerView has zero children. I'm also making refresh and load-more call finishRefresh/finishLoadMore when there is no network, so the layout doesn't spin forever.

For audio, the same-cell branch keys only on shibushitongyigecell == position. That position is assigned right after the prepare thread starts, so a second tap reaches mediaPlayer.isPlaying()/pause/start before preparation has finished. I'll add a zhunbeijiuxu flag. It is reset when a new player is built and set once preparation completes, and it gates the toggle branch. Until it is set, a tap builds a fresh player. In the test, ShadowMediaPlayer's invalid-state behaviour is set to ASSERT, so any illegal call fails loudly. The test taps twice, then checks that the video stopped and the track ends up playing from the expected data source.